The notification hub screen in NotificationHubActivity still inflates its view through the old generated NotificationHubBinding. The layout behind that binding has been replaced by a newer version, so the screen needs to use the binding for the current layout and keep working as before.

Right now NotificationHubActivity keeps a nullable binding of type NotificationHubBinding. In onCreate it inflates that binding from layoutInflater and passes binding?.root to setContentView. The layout this screen should use now generates a differently named binding class, NotificationHubBinding2, in the same app.binding3 package. So three places have to move to it together: the import, the field type and the inflate call. The other steps in onCreate, the setScreenType(8) call and the "notification_hub_screen" analytics screen name, need no change.

The risk is in the rest of the activity. Every binding?.someView access elsewhere in the class has to resolve on the new class. If the new layout renamed or dropped a view id, the compiler will flag it and I'll fix it there rather than keep the old binding around. Whether the old layout and its binding are still used elsewhere needs a look before anything is deleted. A test should open the activity, check that the root view inflates without crashing, and check that the click handlers wired through View.OnClickListener still fire on the expected views.